On the home screen's Latest news band (Used cars), the "See all" label has to read clearly against the band's background, with a contrast of at least 4.5:1 (issue 59.8). Today we cannot check this in a Robolectric test. The band sits far down a scrolling Compose page, so a test cannot bring it into view and then find where the visible "See all" is drawn. Tests need to do both so the contrast can be measured on real pixels.

ComposeTaps can already find a Compose node by its text and give its bounds in the window's ComposeView through textBounds, which matches the first node whose texts contain the string. On the home page, "See all" probably shows up on several bands, and some of them are scrolled out of view. For those nodes getBoundsInRoot is empty, so textBounds may return a rect of nothing. Nothing can scroll a Compose page to a given node either, so the Latest news band is never drawn at a known place. I want two helpers. One matches only nodes whose root bounds are not empty. The other walks up from the node with the target text to the nearest ancestor that has a VerticalScrollAxisRange and calls its ScrollBy action. I scroll by a computed amount rather than using a ScrollToIndex-style action because the page is probably a plain vertical scroll, not a lazy list.

For the distance I take the node's unclipped top, using localBoundingBoxOf with clipBounds false from the root coordinates, since clipped bounds collapse when the node is off-screen. I subtract the page's top in root. If no node or no scrolling ancestor is found, the helper throws an AssertionError that names the text. After scrolling I call AppTestCase.settle(). The test scrolls to the Latest news heading, finds the shown "See all", and draws the page with native graphics. It samples the band 8px left of the label and asserts that the best contrast of any label pixel is at least 4.5:1.